Opening a forum post whose category no longer exists does not work today: the detail endpoint under /api/forum/posts/ does not return it, although the post is live and its author exists. Such posts should still open normally, with no category name.

The detail query in PostMapper.selectById joins post to category with an inner JOIN. It also joins user and filters on p.id and p.status = 1. If a post's categoryId points at a category row that is gone, the inner join drops the row and selectById returns null. The endpoint then fails for a post that is active and has a valid author. I'm changing only the category join to a LEFT JOIN, so categoryName comes back null. The user join stays inner, because a post without an author is a different case. I could make callers check for a missing category, or reject orphaned category ids. But the fault is in the query, and posts can still lose their category after they are written.

To test it, the forum API test inserts a post with userId set to a real user, categoryId 999999999 and status 1. Fetching its detail must then answer with code 200. This sits beside the existing checks that the detail view counts views and that the list shows categoryName. Other queries that join category, such as the list query, probably deserve a look too.